When a driver picks in-app navigation from the "daohang" dialog and route planning fails, the progress HUD on the order target screen keeps spinning and never goes away, so the driver is stuck behind a loading indicator. A failed route plan should dismiss that HUD just as other outcomes do. A test should cover this.

In SelectDaohangDialog, the route plan listener's onRoutePlanFailed callback is empty, so nothing clears OrderTargetActivity.progressHud once planning fails. The fix is one call: have onRoutePlanFailed dismiss OrderTargetActivity.progressHud. I dismiss it right in the callback. Routing this through the activity or a separate result path would only add plumbing, since the HUD is already reached through that static field. Calling dismiss on a HUD that is already hidden is probably harmless, but that still needs a look.

The test in AppTest already follows the use_self_nav flow and asserts the HUD is not showing. I extend it so the assertion is not passing by accident. After the click, the test first checks the HUD is hidden. It then calls OrderTargetActivity.progressHud.show(), invokes onRoutePlanFailed on a DemoRoutePlanListener made from the dialog, and asserts the HUD is hidden again. The listener is an inner class, so the test needs the dialog's concrete type. I change the dialog() helper to cast the "daohang" fragment to SelectDaohangDialog rather than the plain DialogFragment, and swap the import. The listener is built with a null argument because onRoutePlanFailed probably does not use what the constructor takes; I should confirm that before relying on it.